The JSON form of a cluster log membership maps its "logid" key to the member id instead of the log id that getLogicalNodeId reads. Conversion to and from JSON needs to carry the log id so the logical node id survives the round trip.

Right now the JSON serializer puts xmlObj.getMemberId() under "logid", and the JSON-consuming constructor writes the "logid" value back through setMemberId. Even the comment admits the mismatch: getLogicalNodeId uses getLogid, a different element. So an object built from JSON never gets its log id set, and serializing shows the member id under a key that claims to be the log id. Clients that key on logical node id see the wrong value. The fix is to read and write the log id element, getLogid on output and setLogid on input, and to update the comment to match. I could rename the JSON key to "memberId" instead, but consumers already expect "logid" to mean the log id, so I keep the key and fix the mapping.

The getInt behavior stays the same. A non-numeric "logid" still throws JSONException, which sends the String constructor down the XML path. Member id no longer comes in through JSON at all. I should probably check whether any caller relied on "logid" carrying it, and whether member id needs its own key. A test should build from JSON with "logid" set and assert that getLogicalNodeId returns that value. It should also serialize an XML object whose log id and member id differ and check that "logid" holds the log id.